In the request list, the status label sometimes shows an icon when it shouldn't. After scrolling, rows whose status is "Declined", or another status that should show no icon, can pick up an icon left over from a different row. Each row's status label should show only what belongs to its own status, however the list is scrolled or refreshed.

In onBindViewHolder, RequestListAdapter styles holder.tvStatus per status. For "Declined" and the final fallback branch it sets a curved blue or green background, padding of 15, 5, 15, 5, and the left-border background on llMainLayout. A second block later in the method has its own else branch doing the same with the blue background. None of these branches touches the TextView's compound drawables. Another status branch probably sets a compound drawable on tvStatus. Because RecyclerView reuses view holders, a row bound there and later rebound to "Declined" or a fallback status keeps the icon. That is the stale icon.

The fix is to clear the compound drawables in every branch that should have no icon, by passing null for all four sides. I reset in each branch instead of once at the top so that the icon branches stay unchanged. The branches that set a drawable still need a look to confirm they set it every time. A test should bind a holder to an icon status, rebind it to "Declined" and to a fallback status in both blocks, and assert that tvStatus has no compound drawables. It should also check that the background and padding are still applied.